The layout code in the wallpaper view controllers, and in the social link bar, is cluttered with explicit float casts on width and height values inside arithmetic that is already done in float. They make the centering and alignment formulas hard to read and review. I want these expressions simplified so the intent is obvious. Every panel, title and button must land on exactly the same pixel as it does today.

In the phone wallpaper controller's layout pass, the landscape panel is centered horizontally and its x is truncated to an int. The location title is centered on both axes with Math.floor. The landscape camera is then sized to the view width and a strip of layoutPadding height. Each of these wraps getWidth() or getHeight() in an explicit (float) cast, even though the next operation is a division by 2.0f, or a call that already takes float arguments. Java promotes the operand to float on its own in every case, so the casts change nothing. They only bury the real steps, which are halve, subtract half the child's size, then floor or truncate. The same pattern shows up in the classic wallpaper controller and in SocialLinkBar, so I want to clean them all up together to keep the sibling controllers consistent.

The main thing to keep is the rounding. The (int) truncation on the panel's x and the Math.floor calls on the title differ for negative values, because a child wider than the view gives a negative offset. I leave both exactly as they are and remove only the widening casts. I also leave the (float) casts on layoutPadding and on stage sizes alone, to keep the scope narrow. A test should lay out views where width minus child width is odd, and where the child is wider than the view. It should check that the panel x, the title x and y, and the camera size and offset match the values produced before the cleanup.